Tapping the form footer's Next or Submit button moves on to the next section or submits, but focus stays on whatever field the user was editing, so it looks as though that field is still being edited after the section is left. After a successful Next or Submit, focus should be cleared. When validation fails, focus should still go to the section.

Right now `submitSection` calls `validate()` and passes the result to `onValidationResult`. On success it calls `onNavigate` with `Submit` or `Next`, depending on `isSubmit`. On failure it calls `focusRequester.requestFocus()`. Nothing ever clears focus, so the field the user was typing in keeps it after navigation. `SectionSubmitAction` already does this flow: it validates, reports the result, navigates, and calls `focusManager.clearFocus(false)` only after a successful navigation. I'd rather delegate to it than write a second copy of the same branching with a clear-focus call added. The one extra thing the footer needs on failure is to request focus on the section. I wrap the validation callback so it still forwards to `onValidationResult` and then calls `requestFocus()` when the error is non-null.

`submitSection` needs a `FocusManager` for this. `FormMessageFooter` reads `LocalFocusManager.current` during composition and passes it through `onClick`. I also have to check other callers of `submitSection`. Tests should pin down both paths. On failure: the error is reported, focus is requested, there is no navigation and no `clearFocus`. On success: null is reported, navigation goes to `Next` or `Submit` according to `isSubmit`, `clearFocus(false)` runs, and `requestFocus` does not.